The app language code is read from settings through a hard-coded "app_language" key string, both when wrapping the context and when finding the selected entry. A typo or a renamed key would break the language choice without any error. Option keys should be referenced from one shared definition so they stay consistent everywhere.

AppLanguage reads the stored language twice through GameOptions.get with the literal "app_language". That happens once in wrap, which builds a Configuration when the code is non-empty, and once in the index lookup against CODES. Other places across the app follow the same pattern with literals like "game_iso", "driver", "fps" and "frame_gen". A misspelled key at any one of these sites would compile fine and would probably just fall back to a default. Here that means silently using the system language, because an empty code skips the override.

GameOptions already declares named key constants such as RESOLUTION, GAME_ISO and DRIVER, so I'll use GameOptions.APP_LANGUAGE in both spots here. I'm not introducing a local constant in AppLanguage, because GameOptions owns the keys. The behavior has to stay identical. An empty code still means the system language, and an unknown code still clamps from -1 to entry 0. Other call sites get the same cleanup. I should confirm that APP_LANGUAGE exists with the exact value "app_language", so existing saved preferences keep working.